In ScreenInstrucciones2, the helper that rethrows undeclared throwables, and the catch variables that feed it, carry a trailing dollar sign in their names. This is unusual in hand-maintained Java and looks out of place next to the rest of the class. Give them plain, conventional names throughout the class, including the helper's Javadoc, without changing behavior.

Right now several methods wrap their bodies in a catch of Throwable named undeclared$ and hand it to a private static generic helper, rethrow$. The helper casts the throwable to its type parameter T and throws it, so a checked exception escapes without being declared. It returns RuntimeException only so callers can write throw in front of the call. Why these names end in a dollar sign is unclear. Java allows it, but by convention the dollar is left for compiler-generated names, so it misleads readers and style checks. I'm renaming the helper to rethrow and the catch variables to undeclared. The helper's body, signature shape and generic trick stay exactly as they are, so this is purely a naming change.

I'm renaming rather than rewriting the pattern, for example by declaring the checked exceptions or wrapping them in RuntimeException. Either would change what callers see thrown and how stack traces read. The helper is private, so every caller lives in this class: the three catch sites at the ThreadLocation setup, the ports.forceOutput block and the YailRuntimeError handling. The Javadoc mentions the old name and needs the same update. Before finishing I'll search the class for any remaining rethrow$ or undeclared$. No test should change. Compiling, plus an existing path that throws a checked exception still propagating unwrapped, is enough to confirm it.